Every grid image download in DownloadAsyncTask opens a network stream that is never closed. When many images load, this can leak connections and resources. Each stream should be released once the image is decoded, including when decoding fails, and images should still load as before.

DownloadAsyncTask checks LoginActivity.downloadedImages for the image URL. If the URL is missing, it hands new URL(imageUrl).openStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. For a grid that loads many images, each download leaves an open socket and buffer behind until garbage collection gets to it, if it ever does. The simplest fix is a try-with-resources block that declares the InputStream, so it closes on both normal and exceptional exit. That avoids an awkward finally block with a null check and a nested try for close().

The existing catch for MalformedURLException stays where it is. Because openStream and close can throw IOException, that exception has to be handled somewhere. The file already imports IOException, so it is probably caught further down, but I still need to check that. Try-with-resources also needs Java 7 language support, which the build level probably allows, though that needs confirming. A test should check that a successful decode and a failed decode (null bitmap) both close the stream.